The similar-food list adapter refers to its reactive types through short names that are unclear: i.k.d_2 for the item-selection subject, i.l.b_2 for the subscription container, i.a.b.a_2.a() for the scheduler, and i.d.c_2 for the click callbacks. Nobody can tell at a glance what these are or how they relate to the rest of the app. We want the adapter to use the ordinary, readable RxJava and RxAndroid type names, matching the sign-in and hotel filter screens. Row-click behaviour must stay exactly as it is.

Today the adapter keeps an itemSelectSubject typed as i.k.d_2 and builds it with i.k.d_2.b(). It takes an i.l.b_2 from its caller, who owns it. In getView it adds a throttled-click subscription to that container, subscribes on i.a.b.a_2.a(), and handles events and errors with anonymous i.d.c_2 instances. The same mapping shows up in the other screens I'm cleaning up: i.k.d_2.b() is PublishSubject.create(), i.l.b_2 is CompositeSubscription, i.a.b.a_2.a() is AndroidSchedulers.mainThread(), and i.d.c_2 is Action1. So I can map each one here with confidence.

I'll write the readable names fully qualified instead of adding imports. That matches how the sibling fragments were done and keeps the edit inside the declarations themselves. The constructor parameter and the return type of getSelectSubject change in name only. Callers that already hold an rx.subscriptions.CompositeSubscription, as the fragments now do, should line up, but I still need to check every caller that constructs this adapter or subscribes to its select subject. I'm leaving the short method calls on the chain alone: subscriptions.a, .d and .b. I'm also leaving ViewObservables.throttledClicks as it is. I have to confirm those calls still resolve once the declared types are the named RxJava classes.

Behaviour should not move. A tap on a row still removes the item, emits it, and sends the zero-based position as text to trackSimilarItem. Errors still go to logError. Recycled views still stack subscriptions until the caller disposes the container. A test should pin that a click emits the right item and tracking text on the main thread, and that disposing the supplied CompositeSubscription stops further emissions.